The 3D viewer background setup in `on3DBackgroundSetting` is hard to read. It rounds odd float literals to get RGB components and reuses `top_r` and `base_r` to hold packed colours. I want it to say plainly which top and base colours are set, with the same visible result.

Right now `on3DBackgroundSetting` builds six ints by calling `Math.round` on float literals like 66.988495 and 92.9985. Then it overwrites `top_r` and `base_r` with the results of `Color.rgb`, so one variable means a red channel and later a whole colour. The comment already says the rounding gives (67, 148, 212) and (120, 166, 93). The literal 66.988495 is close enough to 67 that it rounds there even in float precision, and the other values are plain, so writing those integers directly keeps the colours the same.

I'll use two clearly named locals, `topColor` and `baseColor`, built with `Color.rgb` from the integer components, and pass them to `setBackground` in the same order. I could inline the calls, but named locals keep top and base obvious. Nothing else needs to change. A check could confirm the viewer gets exactly those two packed values.